The analytics event factories, such as the one that builds SinglePlayerEnd, are typed against two interfaces with unclear short names, f_2 and a, rather than Dagger's Factory and javax.inject's Provider. Code that works with the standard Dagger and JSR-330 types cannot hand its providers to these factories or treat them as Dagger factories. The names also hide what the classes are. SinglePlayerEnd's factory, and its siblings, should accept and expose the standard Provider and Factory types. Their behaviour must stay the same: one new event per call to get, with every property read fresh.

SinglePlayerEnd_Factory currently implements f_2<SinglePlayerEnd> and keeps three fields typed a<GIIDProperty>, a<GameSessionTimeProperty> and a<GameTypeProperty>. Both the constructor and the static create take those same three types, and create just forwards to the constructor in the same order. Going by the class comment, get builds a new SinglePlayerEnd from the three providers on every call. Nothing in the logic is wrong. The trouble is the types: f_2 and a are not Factory and Provider, so the factory does not meet the dagger.internal.Factory contract, and callers holding javax.inject.Provider instances cannot pass them in.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere f_2 and a appear: the implements clause, the three fields, the constructor parameters and the create parameters. Java has no import aliasing. I could wrap each a in an adapter instead, but that would add a layer to every factory and keep the unclear types alive, so I prefer a plain type swap. Parameter order stays the same. Each provider has a different type argument, so a swapped argument still fails to compile, as the create comment says. The get body should need no change if it calls get on each provider, because Provider's method is get. I still need to check that the old a's method really was get.

OpponentLeftEvent_Factory, QualityGameEndEvent_Factory and SinglePlayerStart_Factory take the same swap. The remaining factories in this package probably need it too. Every caller of these create methods or constructors, probably a component or module, has to pass Provider instances now, and that needs checking. A test should build the factory from three counting Provider stubs and confirm the following: it can be assigned to Factory<SinglePlayerEnd>, each get returns a distinct SinglePlayerEnd, and each provider is read once per get, not cached.